The image actor cannot agree with itself on how an image is fitted into its bounds. Its scaling field and constructors use one type, but setScaling expects a different one. So a scaling mode passed through the setter does not match what the constructors store, and the viewports use yet other fitting types. I want one fitting type shared by the image actor and the viewports. Constructors, the public field and the setter should all accept it, and the default should still stretch the image to fill the actor.

Right now ImageActor declares its public scaling field as Scaling. The convenience constructors pass Scaling.grid, and the full constructor takes a Scaling. Yet setScaling(ScalingMode) takes a different type and then marks the layout dirty. The setter and the field do not line up, so assigning the argument to the field either does not compile or depends on a conversion I would rather not trust. The viewports add to the muddle: the UI viewport is built with ScaleMode.points, StyledShape passes ShapeFactory.rects, and ScalingViewport calls ShapeFactory.INSTANCE.

I am settling on a single abstract ShapeFactory with two instances. FIT keeps the aspect ratio and grows the source until it fits inside the target. grid simply returns the target size. In ImageActor, the field, both explicit constructor signatures, the default arguments and setScaling all move to this type. grid stays the default, so the stretch-to-bounds behaviour the old Scaling.grid gave is kept. I am not adding a wrapper or converter between the old types, because that would leave two ways to say the same thing.

One edge case matters. create writes into the shared static vector lines, so every call overwrites the previous result. The layout code in ImageActor must read x and y straight away and not hold on to the returned vector. The null check in setScaling stays. The viewport callers and the renderer move to FIT at the same time, and any other users of Scaling or ScalingMode probably still need a look. A test should check three things. First, the default constructors produce a stretched layout. Second, setScaling with FIT keeps the aspect ratio. Third, setScaling(null) still throws IllegalArgumentException.